Games whose file lives on the user's Google Drive are shown exactly like ordinary downloadable games. The game detail screen should tell them apart, showing a Google Drive icon on its action button instead of the generic cloud-download icon. That way users know where the file will be fetched from.

At present playableStatus has only three outcomes. If getProblem returns null the game is Playable. Otherwise pCanDownload decides between CanDownload and Problem. Nothing looks at where the download comes from, so a Drive-hosted item falls into CanDownload. The detail screen then gives it the same cloud icon as any plain URL. I'm adding an OnGoogleDrive value to PlayableStatus and choosing it when the downloadable item's mUrl starts with the Drive file prefix. I'll check the URL only after pCanDownload has passed. Playable and Problem games keep their current status, and the prefix test runs only on games that are downloadable. I'm also turning the nested ternary into early returns so the four cases stay readable.

The enum gains a value, so every switch over PlayableStatus needs a look. The FAB icon mapping has to show google_drive, and any code that starts a download probably has to treat OnGoogleDrive as downloadable too. The detail test should add a Drive-hosted entry and pin that its FAB shows the Drive icon. Plain URLs should keep the cloud icon and premium items the alert icon.